The remote-config update listener that drives the force-update check is written against opaque Firebase types and methods with unclear names (kd.c_2, a, b, pd.a_2.a(...).a()). Because of that it is hard to read, and it probably does not line up with the public Firebase Remote Config API. It should implement the real listener contract, with the same behaviour: log errors, log the updated keys, and activate before re-reading when the force-update key changes.

Today ConfigUpdateListener implements kd.c_2. Its a(kd.h_2) logs "Error while updating remote config:", and its b(kd.a_2) reads the key set through the field update.a and logs it. When forceUpdateKey is among the keys, it activates through pd.a_2.a(gd.a_2.a).a() and attaches ActivateConfigListener to the returned task, so the re-read happens only after activation finishes. Nothing shows what these names mean. The public API has the same shape: ConfigUpdateListener with onError(Exception) and onUpdate(ConfigUpdate), getUpdatedKeys(), and RemoteConfigKt.getRemoteConfig(app).activate(). I switch to those types and calls and leave the logic alone.

activate() returns the public task type, so I cast it to xa.i_2 to keep the existing es.j_2.e null check and the task.c(...) completion hook working. I am not rewriting that task chain now. ConfigFetchCallback and the xa.d_2-based ConfigUpdateListener in the flags2 package get the same migration so every listener agrees on ConfigUpdate. A test should confirm three things: an update without the force-update key only logs; one that includes it calls activate and registers ActivateConfigListener; and onError logs the exception.